The deliveryman dashboard presenter no longer builds against the dashboard view contract, which now exposes its contexts as methods rather than properties. It has to compile again and keep its current behaviour: loading shared preferences from the app context and opening the deliveryman main screen for type 4.

The presenter reads `getView()!!.appContext` in `init` and `getView()!!.activityContext` in the type 4 branch. Property syntax like that only works when the getters come from Java or are declared as Kotlin properties. The `RequiredViewOps` contract is probably being moved to Kotlin with `getAppContext()` and `getActivityContext()` declared as functions. Kotlin does not offer property access for Kotlin-declared functions, so these two call sites stop compiling.

I could instead declare the contract members as `val` properties so the old syntax still works. But sibling presenters such as `CreditCollectionPresenter` are moving to explicit `getActivityContext()` calls, so I'll do the same here and keep the contract consistent. This is a call-syntax change only. The `!!` on a missing view in `init` still throws a NullPointerException. A null activity context in type 4 still does nothing, because the safe-call `let` stays. Any other presenters that use property syntax on these contracts still need a look. Tests should check that the module compiles and that type 4 navigates when an activity context is present and does nothing when it is null.